ObjectCountMgr caches its dynamic object count query the first time it is built. When the object quota map is later rebuilt with a different number of entries, the cached query keeps the old number of placeholders and no longer matches. The query should always reflect the current quota map.

Right now dynamicObjectCountQuery is built on first use and then kept for good. Its comment even says the placeholder count is fixed by the size of objectQuotaMap on the first call. The reload path replaces objectQuotaMap with a fresh HashMap and refills it from objectQuotaList. Names that no longer resolve to a class description are dropped, so the entry count can grow or shrink. After that, the cached SQL has the wrong number of placeholders for the parameters bound from the new map. That probably means a binding error or a count over the wrong set.

The smallest fix is to clear dynamicObjectCountQuery to null at the point where the map is recreated. The existing lazy build then runs again with the new size on its next use. I'd rather do this than cache the query next to the map size, which would mean a second field and a check on every call. If the query is built and the map rebuilt from different threads, the ordering still needs a look. I'll update the field comment to match.

A test should load quotas, run the count, reload with a different number of valid entries, run the count again, and check that the placeholder count equals the new map size.